The dock exchange and the buried-cache screen each build their own trade request for the shared trade screen and each apply its result in their own way. Both keep the chosen good in a plain field, so if the activity is recreated while the trade screen is open, the result can be applied to the wrong good. The cache screen also writes the hold and stash back even when nothing was traded. I want one consistent way to open a trade and to save its outcome, keyed on the good the trade itself reports, with no write when nothing changed.

Right now `startTrade` in the exchange fills a `TradeModel` field by field: turn, sector type, empire, exchange name, resource name and id, hold, dock stock, free hold, credits and the two prices. It stores the good in `mTradeGood`, sets `KeepMusicOn` and starts the trade screen for `ACTIVITY_TRADE`. On return, `onActivityResult` reads the model back from the intent. If `ResourceInHold` differs from the ship's hold for `mTradeGood`, it writes the hold to the ship and the database, copies the credits, sets the exchange stock and calls `checkTradeBan`. The cache screen repeats almost all of this with zero prices and the stash in place of dock stock. It applies the hold unconditionally.

The weak point is `mTradeGood`. It is an instance field that nothing saves. If the activity is destroyed and rebuilt while the trade screen is in front, it probably comes back as 0, and the hold, stock or stash of the wrong good gets overwritten. The returned model already carries `ResourceTradedId`, so the field is not needed. The duplication is the other issue. Two callers building the same model by hand will drift apart.

I'll put both halves on the trade screen class as static helpers. One builds the model and launches the screen for a given request code. The other reads the result, returns null when the hold is unchanged, and otherwise sets the ship's hold and saves it, all by `ResourceTradedId`. Each caller keeps only what is its own. The exchange handles credits, stock and `checkTradeBan`. The cache handles `setStash` and `saveStash`. I considered persisting `mTradeGood` through saved instance state, but that keeps two copies of the same fact. I also considered a shared base-class method, but the two callers extend different bases (`SectorMenuBase` and `GameActivity`), so a static helper taking a `GameActivity` is simpler.

Two details need care. The exchange passes a dock count that is 0 when the good isn't traded, but it still bounds the free hold by the raw `ExchangeStock`. So the helper needs separate "in dock" and "on offer" arguments. Skipping the save when the hold hasn't moved is safe for the exchange, because credits only change along with the hold. For the cache it means no stash write when nothing moved, which is a small change from today. I also want the trade screen's own `leave()` override, which returns `RESULT_CANCELED`, to move to the base's `mLeaveCanceled` flag. Whether that flag gives the same finish and music behaviour still needs a look in `SectorMenuBase`.

A test should check that a returned trade updates the ship hold, the database, the credits and the right good's stock when the screen was recreated in between. It should also check that returning with the hold unchanged writes nothing and does not call `checkTradeBan`. Finally, it should check that the cache screen gets its stash updated for the traded good.